The preset selector in the scene light control screen crashes when the scene has no current light state yet. Building the selector items dereferences the state unconditionally. When no state is known, the selector should still render with nothing selected: no off, auto white, custom or recent item highlighted. It should not throw.

The method that builds the preset selector items takes currentLightState and the list of recent states. It calls LightControlUtils.findMatchingState, then reads currentLightState.getRelayState() and passes the state to isCircadianMode. The comment already warns that a null currentLightState causes a crash. The derived flags then decide which item is selected and whether the custom slot shows the state itself. I could make callers guarantee a non-null state, but then every caller needs its own check. Guarding at the point of use here also matches the meaning I want, which is that a null state selects no item.

I'll make each flag short-circuit on null. The match lookup is skipped and returns null. isOffState and isWhiteModeState become false. showCustomState also becomes false, so a null state isn't rendered in the custom slot. A null relay state on a non-null light state still counts as off, as it does now. A test should build the items with a null currentLightState and check that nothing is selected and no custom state is shown. It should also check that the non-null off, circadian and matching-recent cases are unchanged.